Stopping a training, or switching off the location source, before the location service has finished connecting can crash, and an early deactivation leaves the service binding in place. Stopping should work at any moment, and switching off should always release the service binding.

Right now stopTracking calls service.setTracking(false) without a check, and the comments warn that it needs a connected service. onStopped calls it anyway, so stopping before onServiceConnected has run throws a NullPointerException. On deactivation, bound only becomes true on connection, so deactivating before that skips unbindService. The binding then outlives the source, and only the connectPending flag stops a late connection from starting tracking.

I'll set bound from the return value of bindService, so deactivating before the connection also unbinds and the callback never comes. In stopTracking I'll guard the service call with a null check rather than keeping callers from stopping early. The provider and connectPending are still reset either way. If bindService returns false, bound stays false and there is nothing to unbind. I still need to check whether onServiceConnected sets bound, and whether service is cleared after unbinding. A test should stop a session before the connection arrives and check there is no crash and no binding left behind.